The bottom navigation bar composable is called `MainScreen`, and its per-tab item is called `SettingsCard`. Both names are misleading: one is only the tab bar, not a screen, and the other renders every tab, not just settings. Rename them so the code says what it does.

`MainBottomBar` in the nav graph file calls `MainScreen` with the current route, the unread count and four tab callbacks. The callbacks come in tab order: inbox, radar, canned, settings. That composable builds a navigation bar from four `SettingsCard` items, so the inbox, radar and canned tabs all go through something named after settings. The names were probably never updated as the component grew. I'm renaming the bar to `MainNavigationBar` and the `RowScope` item to `MainNavigationItem`. I'm leaving `MainBottomBar` as it is, since its name already fits.

This is a pure rename, so behaviour stays the same. Every call site has to follow. That means the import and call here, and the generated-looking `NavHostContent` class that calls `AppUtils.MainScreen` with the same argument order. Other references probably exist and need a search. While I'm in the file that defines the bar, I'm also giving clearer local names to the temporaries in `resolveLabel` and `writeParcelableArrayField`. No new test is needed beyond the build compiling and the existing navigation tests passing.